Screens across the app still navigate through the old `Router` wrapper while routing is moving to ARouter. CardInfoActivity opens the edit-my-info screen and other users' profiles this way. Switch these jumps to ARouter. Paths, extras and behaviour must stay exactly the same, so the old router can eventually be dropped without any screen breaking.

In CardInfoActivity there are two route calls. When the card owner is the current user, the code hides the share panel and opens "/ui/user/EditeMyInfoActivity". Tapping the avatar on another user's card opens "/ui/user/OtherInfoActivity2" and passes the target id under the extra "targeId". Both calls go through `Router.getInstance().build(...).navigation()`, which is imported from the `unnamed` package. The same migration is happening in the adapters and in the other activities, so this file has to follow. If it stays on `Router`, navigation runs through two different paths.

The call shape is the same in both, with `getInstance`, `build`, `withString` and `navigation`. So I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I leave the route strings and the "targeId" spelling untouched, because the receiving activity reads that exact key. The null check on currentUser and the own-card early return stay in place. A test should check that tapping another user's avatar starts OtherInfoActivity2 with "targeId" set to targetId. It should also check that tapping one's own card opens EditeMyInfoActivity and that tapping one's own avatar does nothing. Whether ARouter is initialised before these screens run still needs a look.